The chat list screen's binding classes are named backwards. The abstract base for fragment_chat_list carries an odd "2" suffix, while the plain layout-derived name belongs to the concrete class. Callers should use the conventional layout-derived name for the base type, so the code is easier to follow and matches the other screens.

ChatListFragment declares its binding as FragmentChatListBinding2 and inflates it through FragmentChatListBinding2.inflate. Meanwhile, the class named FragmentChatListBinding is the concrete one that wires leftPanel and rightPanel to proxyClick. That is the reverse of the usual data binding layout, where the layout-derived name is the abstract base and the concrete class carries an Impl suffix. ChatActivity has the same problem with ChatBinding2. I'll make FragmentChatListBinding the abstract base that holds leftPanel, rightPanel and messageList, with an abstract setViewModel. The concrete rebind logic moves to a separate Impl class. The fragment then only ever names the base type, and inflate goes through it.

The fragment's own code only changes its import, field type and inflate call. The field is still called binding, and it is still set from layoutInflater. PostJobsTest reaches that field by name through reflection, so only its import and the lambda's parameter type need updating. Any other references to FragmentChatListBinding2 still need a check across the project. The test should pin that tapping each chat panel still opens a post list, which proves the click wiring survived the move into the concrete class.